Several screens and helpers, including the recommended-foreman dialog, still call `isEmpty` on the old string utility class. The project is standardising on `StringUtils3` for these emptiness checks, so the old references split the code across two helpers and block retiring the old one.

Every caller should use the standard helper, and no screen should look or behave differently. The null-or-empty checks gate which views show or hide, which request parameters are sent and which links open, so any difference in the check would show up directly to users.

In the recommend-foreman dialog, every null-or-empty test goes through `StringUtils.isEmpty`. That covers the tag label in `buildTagSpan`, `constructCount`, `workAge`, `num`, `feature`, `distance`, `commentNum`, `rankLevel`, `score` and `isMax`. Each result drives a visibility decision or a parse. An empty `constructCount` hides the count, and an empty `distance` leaves the view as the layout defines it. An empty `score` keeps the "5.0" default. The same pattern repeats across other classes. These include the product comment adapter, the case recommend adapter and the house info guide fragment. The withdrawal success screen, the decorate fragment, the nearby fragment, the guarantee fragment, the card detail presenter, the today-recommend activity and the H5 market overlay do the same.

The need is consolidation. The project wants one string helper, `StringUtils3`, for these checks, and these callers still point at the old class. As long as any caller imports the old one, it cannot be removed. Two classes offering the same check also invite drift.

I'll repoint each import and each call site to `StringUtils3.isEmpty` and leave the logic around them alone. One alternative is to keep the old class and have it delegate to the new one. That still leaves two names in use and postpones the cleanup. Another is to inline `s == null || s.isEmpty()` at each site. That scatters the logic and could quietly differ from the helper's definition. A mechanical one-to-one rename keeps every condition, comparison and branch exactly as it is. The `equals("0")` checks, the `<= 0` distance rule and the `rankLevel.equals("1")` test all stay intact.

The edge cases hinge on whether the new `isEmpty` matches the old one exactly. I still need to compare the two implementations. Null and "" must both count as empty. Whitespace-only strings must get the same answer they got before: if one helper trims and the other doesn't, a blank `distance` or `score` would change which branch runs. The Kotlin house info fragment passes `tv_address.text`, which is a CharSequence rather than a String. So `StringUtils3.isEmpty` must accept that type, and other Kotlin callers pass nullable strings. The dialog's string comparisons are untouched. For example, "00" as `workAge` still shows the line, and a non-numeric `constructCount` still reaches `Integer.valueOf`.

Beyond this dialog, every other file that references the old helper needs the same treatment. A project-wide search should find them all. Some callers, such as the case recommend adapter and the card detail presenter, may get the class from a wildcard import or the same package rather than an explicit import, so I'll check how each one resolves the name. Once nothing references the old class, it can probably be retired, but that is a separate decision.

Tests should pin down that behaviour is unchanged. At the helper level, `isEmpty` should return true for null and "", and the same result as the old helper for whitespace-only input. For the dialog, the tests should cover:
- an empty `constructCount` hides the construct count;
- `workAge` "0" hides the line and "3" shows it;
- an empty `score` keeps "5.0";
- `isMax` "1" adds the full-booking tag.

For the card detail presenter, `reply_id` and the image parameters should be sent only when non-empty, exactly as now.